The generated-style binding classes, such as TotalResultsTileBinding, implement an interface and use a lookup helper whose names (i1.a_2, i1.b_2) are unclear, and they expose the root view through a method called b(). Code that expects the standard AndroidX ViewBinding contract cannot accept these classes, and nobody reading the calls can tell what they do. The binding classes should be real androidx ViewBinding implementations, with the root view available from getRoot(). Every existing binding class needs this, and binding behaviour must stay the same, so missing views are still reported and wrong types still fail.

Right now TotalResultsTileBinding implements a_2 and returns its SolnotorLinearLayout root from an overridden b(). Its bind method looks up each child with b_2.a(rootView, id): imageIcon, textTitle, textUnit, textValue and value_container. It casts each result to the expected widget type and breaks out of the missingId block when a lookup returns null. ProductBinding, UserCreditDetailBinding and UserSubscriptionBinding follow the same pattern with the same two unclear types. Nothing that takes androidx.viewbinding.ViewBinding can take them, and a root accessor named b() does not say what it returns.

I'll make each class implement ViewBinding, rename b() to getRoot() (it keeps the covariant return type, here SolnotorLinearLayout), and swap every b_2.a call for ViewBindings.findChildViewById with the same arguments. I could keep the old interface and add an adapter, but that leaves two contracts side by side. Writing against the library types directly is simpler. The missingId structure, the null checks, the casts and the id order stay as they are. A view that exists with the wrong type still throws ClassCastException. The value_container id keeps its snake_case name, because renaming it would break the lookup. I still need to confirm that findChildViewById matches b_2.a on the details, for example whether the root view itself can match an id.

Beyond these binding classes, every caller of b() has to move to getRoot(). The module probably needs the viewbinding artifact on its classpath. The i1 types may end up unused, and that needs a look before anyone removes them. A test should inflate total_results_tile_layout, bind it, and check that getRoot() returns the inflated root and every field is non-null. It should also check that a layout missing one of these ids still makes bind fail instead of returning a partly null binding.